The wheel counts of the Tunny simulator (five CHI, five PSI, two MU) are written as bare numbers in many places: array sizes, copy lengths and loop bounds in Positions, Patterns, Simulation and PsiRule. Nothing ties these literals to each other or to the per-wheel period tables, so the counts are hard to read and easy to get wrong when someone edits one site. Each wheel group's size should be defined once and used everywhere.

Right now Positions allocates chi and psi with length 5 and mu with length 2. The private constructor copies exactly 5, 5 and 2 elements with System.arraycopy, and randomize loops to those same literals, drawing each position from Tunny.CHI_PERIOD, PSI_PERIOD and MU_PERIOD. Patterns, the print helpers in Simulation and PsiRule's numberOfDeltaCrosses repeat the same numbers. The period tables already live on Tunny, so the wheel counts belong next to them as CHI_NUM, PSI_NUM and MU_NUM, and every site should refer to those.

One option is to use chi.length or CHI_PERIOD.length locally. I prefer named constants on Tunny because field initialisers in Positions and Patterns need a size before any array exists, and because one shared name reads the same in every file. Behaviour must not change. The constants take the current values, and the constructor's null handling and copy semantics stay as they are. Patterns.randomizeChi still loops with w <= 4. I should probably switch it to CHI_NUM while I am there. Its literal 5, 5 arguments are a different quantity, maximum consecutive crosses and dots, and should go to ChiRule names instead of the wheel count.

The Positions Javadoc still says "first 5, 5 and 2 values", which matches the constants' values. The arraycopy calls still throw if a caller passes a shorter array. A test should check that default construction gives all-zero arrays of each length, that copying does not share arrays with the source, and that randomize keeps every position below its wheel's period.